Many AdapterView click handlers across the app name their parameters `i` and `l`, so it is hard to tell which value is the list position and which is the row id. Renaming these to descriptive names everywhere would make the handlers easier to read and the index assumptions easier to check.

In this activity the date adapter's listener receives the click as `onItemClick(adapterView, view, i, l)`. It uses `i` to read `chooseMonth` from `dateList`, and the comment next to that read also refers to `i`. A bare `i` hides that this value is the adapter position, and the long `l` is really the row id. I'll rename them to `position` and `id`, which match the meaning of the platform callback, and update the comment so it keeps pointing at the right name. Behavior doesn't change: `dateList.get(position)` reads the same element as before.

The same rename runs through the other listeners. AddCarFormServiceActivity needs care, because its nested dialog `onClick` also declares an `int i` that shadows the outer one. I'll rename that one to `which` so the two no longer collide. CollectionProFm is different: it already declares a local `String id`, so there I'll rename only `i` to `position` and leave `l` alone to avoid a redeclaration clash. A compile check is enough to verify all of this, since the logic is identical.